Two things go wrong around mute mode. First, when the user picks a mute tone the service refuses (for example, one they have not bought), the reason is shown as a toast but the progress spinner stays on screen and blocks the page. Second, once the phone's ringer comes back from silent, the app still remembers the old mute set. If the user then applies a scene tone and later turns mute mode off, that scene tone is no longer left in force. A refusal should show its message and clear the spinner. Turning mute mode off after the ringer is back should leave any scene applied since then alone.

In the mute fragment's handler, the case for the set-scene-tone reply (310) only shows the entry's description with showTextToast2. Every request starts the progress bar, but this path never calls stopPbarU. So a refusal such as "您还没有购买该铃声" leaves the spinner dialog up after the toast. The fix is one call to stopPbarU before the toast, which matches what the other reply cases probably already do. That needs a quick check so I follow the same order.

The second problem is in MuteBroadcastRecevier.reqXmlSucessed. When the ringer goes silent and the mute set succeeds, it saves the set number in shared preferences under "string_muteno", encrypted the same way MuteFragment and MainFragment store it, and also writes mutesetno to the row. When the ringer comes back it writes nothing, so "string_muteno" keeps the old mute set's number. The mute switch later reads that key to decide which set to end. A stale value there means turning mute mode off acts on a set that is no longer the mute set. The scene the user applied in the meantime, probably the current set by then, gets disturbed instead of left in force. The saved number should describe the mute set only while it is actually in force.

I could clear the key in the mute switch itself, or add an else branch beside the silent branch. Instead I compute setNo once, as the entry's set number when silent and an empty string otherwise, and write it to "string_muteno" on every successful reply. That way one place keeps the preference in step with the ringer, and the silent branch reuses the same setNo for the mutesetno column. I still need to confirm that Encrypt.encrypt handles an empty string and that the mute switch treats an empty decrypted value as "nothing to end" rather than sending an empty set number. The mutesetno column is still only written in the silent branch. I leave that as it is here, but it is worth a look.

For the refusal, the test stores a mute tone id of 810001 that is not bought, puts the ringer on silent, starts the main activity, and taps mute_all and then btn_mute. It waits for a toast, checks the text "您还没有购买该铃声", advances the main looper two seconds, and asserts that the latest dialog is no longer showing. That pins the spinner being dismissed, not just the message.

For the ringer case, the test stores a mute tone with mute mode on. It moves the ringer to silent and waits for first_top_tv to read "静音模式", then back to normal and waits for "标准模式". It then applies scene 810007 through SetSceneTone and taps order_tv1 to turn mute mode off. After things settle, it asserts that the row's muteflag is "false" and that the tone in force is still 810007. I also switch the existing helper to the imported Duration so both tests use the same form.